The item beans in the multi-level lists return bare numbers from getItemType (4, 5, 50, 61 and so on). These silently have to match the layouts MultiLevelAdapter registers. Each bean should use the adapter's named type values instead, so a renumbering can't split them from their layouts.

Right now the inner class in OaPowerBean returns a literal 4 from getItemType, and its doc comment says the adapter must register a layout for 4. Sibling beans are in the same state. Some carry a trailing comment naming the adapter constant they mirror, such as PowersItemBean's 5 for SET_PERMISSION_1 or SetStoreTypeInfoBean's 2 for SET_STORE_TYPE_0. Others, like WorkerBean's 50 or WorkerGroupBean's 61 and WorkerGroupListBean's 62, carry only the number. Nothing ties these values to MultiLevelAdapter except convention, so a change on either side compiles fine and renders rows with the wrong view.

I'll import MultiLevelAdapter into each bean and return its constant: SET_PERMISSION_0 here, and the matching names elsewhere. I'll also reword the comments that cite raw numbers so they name the constant instead. Returning the constant does not change any value as long as each constant probably holds the old number. A test should check that every bean's getItemType equals the adapter constant it names and that the constants within one adapter are distinct. I still need to check that the bean-to-adapter import doesn't create an unwanted dependency.